The map client cannot show the health of the lightning detection network as a layer. The data repository has cached loaders for radar images, bounded products and similar data, but nothing loads network health reports for a given time. I want network health to be fetchable and cached like the other layer data, so a lightning network health layer can render without refetching on every redraw. Code outside the repository's package also needs to subscribe to site and product metadata polling, and it cannot do that today.

The DataRepository holds a set of CachedDataLoader fields, such as boundedImageLoader, each exposed through a public getter. Layer code uses these to fetch and cache data by key. There is no loader for lightning network health. The lightning side already keeps its own cache, and LightningCache.getInstance() offers getNetworkHealthProduct, which takes a time and a callback. So the gap is only that the repository has no keyed, cached entry point for it. The metadata polling method, addMetadataListener, is package-private, so the new lightning code in another package probably cannot register for metadata updates.

I'll add a CachedDataLoader keyed by LightningNetworkHealthLayerKey that returns NetworkHealthReport. Its loader function hands key.getTime() and the callback straight to LightningCache's network health product. I'll use SMALL_CACHE_SIZE because a health report is small and only a few times are likely to be viewed. Other loaders build their CachedDataLoader in a factory method, but a plain inline lambda is enough here since there is no extra setup. A public getter with a short doc comment keeps it in line with getBoundedImageLoader. I'll make addMetadataListener public. Its behaviour is unchanged; it still polls on METADATA_FETCH_INTERVAL.

Only the key's time is passed on, so keys that differ in other fields but share a time cache separately while fetching the same data. That is acceptable, but it is worth checking what fields LightningNetworkHealthLayerKey has. The layer key class and the layer that uses this loader belong elsewhere. A test should check two things. Repeated requests for the same key hit LightningCache once. The callback receives the report for the requested time.